When the user picks a list order in settings, such as by expiry instead of by upload, the file list shows that order when it opens. Nothing checks that choosing Refresh from the menu keeps it. A refresh should reload the files and still show them in the chosen order, newly arrived files included, so the list does not jump back to a default order.

The current test, listOrderSettingIsSent, writes each value of the "list_order" setting ("upl", then "exp") into the "settings" preferences. For each one it starts ViewFiles and waits until the grid matches the expected sequence. That covers only the first load. The refresh path, reached through onOptionsItemSelected with R.id.menu_refresh, probably builds its own request, and it may leave out the order setting. I want the refresh path covered, and the refresh code itself still needs a look to confirm it sends the setting.

I am extending the existing test rather than writing a new one, because the same two uploads from bob to amy and the "exp" setting can be reused. I keep the last ViewFiles started in the loop. The loop captures each activity in a fresh effectively-final local so the lambda can read it. After the loop, bob uploads "newest.txt" and the test triggers refresh through a RoboMenuItem. It then waits for the grid to read older, newer, newest. The new file landing last under "exp" shows that the refresh really fetched it and kept the chosen order, not the upload order. The test is renamed to say it covers both start and refresh.